In the click listener for the main screens, the chapter-details bottom sheet and the reading-to-reflection branch use throwaway local names: v1, b1 through b4, and p. These names make it hard to tell which button is the chapters count, which shows verses, which shows the short name, and which bookmarks. The names also don't match what each button does, because btnCopy actually displays total verses. I want these locals renamed for what they represent so the code is readable, with no change at all to what the user sees or to how anything behaves.

Inside the ChapterActivity case, the listener inflates chapter_details_njb into a view called v1 and sets it as the BottomSheetDialog's content. It then looks up four buttons as b1 to b4 and the dialogTitle TextView. b4, from btnChapters, gets a ViewClickListener and the chapter count. b1, from btnCopy, gets the totalVerse text twice, once before and once after its listener is attached. b2, from btnShare, shows the short title. b3, from bookMarkNow, gets a ViewActionListener with action 3 that receives the dialog. The DetailReadingActivity case casts target to p, builds an Intent to ReflectionActivity with currentDay as EXTRA_READING_ID, and starts it from p.

The problem is only naming. The layout IDs mislead: btnCopy and btnShare show verses and the short name. The local names add nothing on top of that, so a reader has to trace every setText to learn what a button is. I'll name each local for its role in this dialog: detailsView for the inflated layout, versesButton, shortNameButton, bookmarkButton and chaptersButton, and readingActivity for the cast target.

Renaming the layout IDs to match would be more thorough. But those IDs live in the XML and may be referenced elsewhere, and this change is meant to stay in this file. So I keep btnCopy and btnShare as they are and let the Java names carry the real meaning. For the same reason I keep the duplicated setText on the verses button and the order of every call exactly as they are now. This task is a pure rename, and collapsing the duplicate belongs in its own change, even though it is harmless to remove. The txtView name is already descriptive enough, so I leave it. I also leave intent unchanged.

Every rename is local to one case block, so nothing outside this class can depend on these names. I still need to check that none of the new names shadows a field or a variable in the enclosing switch. In particular, detailsView must not collide with the View parameter of onClick, which is probably named v or view. readingActivity and the button names need the same check against other cases in the same switch scope.

Behaviour should be identical, so a test should pin down the observable results. When the ChapterActivity branch runs, the sheet should show "Total Chapters:" with the chapter list size, "Total Verses:" with totalVerse, and "short Name:" with shortTitle on the expected buttons. Tapping the bookmark button should dispatch action 3 with the dialog. The DetailReadingActivity branch should start ReflectionActivity with EXTRA_READING_ID set to currentDay. A compile plus an instrumentation or Robolectric check of those texts and the intent extra covers it.